Several floating-window tests (clock, stopwatch, timer) each repeat the same setup: build the main screen on a given list, tap the first card, then create and start the service that tap requested. ServicesTest already has a private helper doing exactly this. The shared setup should live in one place so all suites float a card the same way.

Today ServicesTest has a private generic helper that builds MainActivity with a "changefrag" extra, taps row 0 of rv_clock, builds the next started service, creates and starts it, idles, and returns it. StopwatchTest and TimerTest inline the same steps with changefrag 2 and 1. ClockTest inlines them too, building MainActivity with no extra and calling idle(300) rather than idle(0) after startCommand. I'll move the helper into TestSupport as a package-level static. TestSupport then needs imports for Service, Intent, MainActivity and Robolectric, and it drains the main looper directly instead of going through idle. Each suite then calls the shared helper instead of keeping its own copy.

For ClockTest I pass changefrag 0. This probably picks the same clock list the no-extra launch showed, but I still need to confirm that. The setup order changes a little: setCanDrawOverlays(true) now runs before the activity is built instead of after. The shared helper also idles once before the existing idle(300). The assertions on text_hrs being "12" and text_ampm being "PM" should still hold and remain the check. Afterward I'll drop imports that become unused, such as row, RecyclerView, assertNotEquals and shadowOf. In ClockTest, ActivityController, Robolectric and shadowOf may still be needed by other tests in the file, so that needs a look.